When a decision table is imported from a CSV file, any HTML markup in the cell text ends up in the table. This happens both through the REST asset PUT endpoint and through the CSV import controller. For example, a cell of `<b>high</b>` is stored with its tags. Imported cells should hold only the plain text, so an export after the import gives back clean values like "high".

Both CSV import paths already call `getCleanInputHTML` on the uploaded text, but the result is thrown away. In `NdDecTableImportCSVController` a comment even says the return value is discarded. In the REST import, `decTableCSVData` is cleaned the same way and then the raw string is still passed to `NdCsvParser.parseString`. So the parser sees the unchanged upload, and tags like `<b>` survive into the table model. The fix is to assign the cleaned string back to the variable the parser reads, in both places. The cleaning should run before parsing so that the sanity check and the parse both work on the same text. I don't want to add a separate per-cell stripping step: the validator call is already there and was clearly meant to do this job. I'll also update the controller comment so it says what actually happens now.

Tests should cover both entry points. In the REST endpoint test I'll add a third table, Pricing/Tags, and PUT a multipart CSV containing `65,<b>high</b>`. The test checks for a 200 response, then checks that exporting gives back exactly `age,risk\r\n65,high\r\n`, which also shows the old row was replaced. In the controller test I'll import `<b>gold</b>` and assert that the cell's rendering text is `gold`. Whether the cleaner alters other characters in the CSV, such as `&` or the quotes around fields, probably needs a look.